When the Ali electronic-code service (galvoNorAli.addElecCode) receives a reply, the child codes listed in the code relation should carry the production data of their parent. Each child should get its parent code, batch number, production date and expiry date from the matching production info entry. Without this, stored child codes lack the traceability data that downstream reports and queries depend on.

The reply has two parts under retObj. baseInfos.baseInfo holds proInfos.proInfo entries, and each entry pairs a piatsCode with produceBatchNo, produceDate and validEndDate. codeRelation.codeInfoList holds codes with a codeLevel and a parentCode. Child C201 names C200 as its parent, and only the proInfo entry describes C200. So the service has to look up the proInfo entry whose piatsCode equals the child's parentCode, then write that entry's batch and dates into the child's imeiDoc row. It also has to set PElecCode to the parent code. I still need to check how the service maps these fields today and whether it already joins the two structures this way. What I want to pin down is the result stored in imeiDoc, whatever the mapping code looks like.

The test I'm adding sends a single-level reply: one baseInfo with pkgRatio 1:10, one proInfo for C200, and one child C201 at codeLevel 1. It asserts that response_code is "200". It then reads PElecCode, batchcode, producedate and valdate for IMEINo 'C201' as one concatenated string and expects "C200|B2|2019-02-03|2021-02-03". Putting all four fields in one value keeps the test short and fails if any of them is wrong. Deeper hierarchies and parent codes with no matching proInfo are cases I'd probably test separately later.